The upload screen's binding exposes only the counts of chosen media, pillars, tags and hash tags, plus the overlay. The post's title field, its text field and the count of tagged children are not reachable through it. So the screen cannot fill in or read the title and text, and it cannot show or open the tagged-children count from the binding. Tests cannot reach them either, for example to type a title and body or tap the children count to tag a child before sending. These three views should be reachable through the binding like the others.

ActivityUploadBinding currently holds the root LinearLayout and five views. Four of them are CustomClickTextView counts (hash tags, koolkidz, media, pillars) and the fifth is the overlay. bind() looks up each one with ViewFinder.require on its R.id and passes them to the constructor in a fixed order. The layout probably also holds the title and text edit fields and a children count, but the binding has no field for them. UploadActivity therefore cannot use them the typed way it uses the counts, and it is about to gain a tag launcher that needs them.

I will add three final fields: postTitle and postText as CustomEditText, and childrenCount as CustomClickTextView. They are bound from upload_edt_post_title, upload_edt_text and upload_tv_children_count. That means importing CustomEditText. I will append the three to the end of the constructor's parameters rather than interleave them, so the existing order stays intact and bind()'s arguments line up plainly. The class comment should also list the title, text and children count. Using require, as the other lookups do, means a layout missing any of these ids fails loudly at bind time instead of leaving a null that breaks later. I still need to check that the layout really declares those ids with those view types, since a wrong cast would also fail at bind. Any other caller of the constructor must pass the new arguments, so I will look for those.

A test should open the upload screen from the staff post menu and set the title and text through the binding. It should pick a photo via the media count, then tap childrenCount to open the tag screen and pick a child. After that it should assert that childrenCount reads "1" and that sending closes the screen. This pins both the binding and the activity's use of it.